The reminder query method in the database handler is called `getALlReminder`. The name has a stray capital letter, and it also says "all" while the method returns only reminders with status 1. That misleads anyone reading the fragments that list reminders, and it invites misuse when someone really wants every row. Rename it to say plainly that it returns only active reminders, and keep its behaviour unchanged.

`getALlReminder` selects from the reminder table and, as its own doc comment says, returns only rows with status 1, ordered by the reminder column as stored. `updateStatusByIdAndReminder` sets a row to 0 to hide it, and `updateStatusReminder` sets every row back to 1. So the method returns the active set, not everything. The name also has an odd capital L. I want the name to carry the status filter, so `getAllActiveReminder` it is. The other option would be to keep the name and lean on the doc comment, but callers see the name and not the comment, and the typo would stay. The query, the ordering and the return type stay exactly as they are.

Inside this class, `updateStatusReminder` calls the method twice, once before its UPDATE and once after. Both calls need the new name. The doc comments on `updateStatusReminder` and `updateStatusByIdAndReminder` mention the old name, so they need updating too. Outside the class, `AllMedicineReminderFragment.setList` calls it and has to switch over. I should search the project for any other callers, because the old name will no longer compile. No behaviour changes, so a build plus a check that hidden reminders still drop out of the list is enough.